In the user list dialog, a reload can be undone by a stale network response. If a page request is still in flight when the user pulls to refresh, its late reply is handled as if it belonged to the new load. Old-page results get mixed into the refreshed list, or the loading indicator hides too early. After a reload, only responses to requests made since that reload should affect the list or the loading state.

Today `loadUsers` builds one `RoomInfoApi` with one `ResponseCallback` the first time and reuses it for every request. `reload` only sets `page` back to 1 before calling `loadUsers`. The callback reads `page` when a response arrives, not when the request was made. So a reply to a request sent before the reload is processed under the new `page`. With `page` at 1, the success handler clears the list and appends that old data. A late failure also calls `hideLoading` even though the fresh request is still pending. The only guard is `isAdded()`, which catches detachment but not a request that has been superseded.

I'll add a counter, `loadGeneration`, and bump it on every reload. I'll also null `userListLoader` so the next `loadUsers` builds a fresh loader whose callback holds the generation it was created under. Both `onSuccess` and `onFailure` then return early when that captured value no longer matches the current one. Within one generation the loader is still reused, so paging behaves as before. I can't rule out that the old `RoomInfoApi` keeps running in the background, so I filter its replies instead of relying on cancellation. A test should reload while a request is pending, then deliver the old reply as both success and failure. The list and the loading state must stay untouched until the new request answers.